The home screen activity base class no longer compiles against the current controller and navigation APIs. The home controller interface and the navigation item model now live in different packages. The toolbar manager, the base activity's error callback and its navigation-selection method have been renamed. HomeActivityBase needs to be brought back in line so the app builds again. The home screen should keep the same behaviour: back title, analytics, pending bug reports and a preselected home item.

HomeActivityBase still refers to names that no longer exist. It imports HomeController from the old android interfaces package and NavigationItem from app.menu.model. In onCreate it calls checkTitle with titleStyle on the toolbar manager. In onResume it passes this::onError to BugReportHelper.reportPendingErrors. In onStart it calls selectNavigationItem. BaseActivity has already moved its NavigationItem import to d.a.a.a.o.model and now aliases imports for controller types. So the cause is a renaming across the controller and UI layer that this subclass has not picked up. That package path is odd and its purpose is unclear, but it is where the type now resolves.

I could rename HomeController at every use site. Importing app.controller.HomeScreen under the alias HomeController is simpler, because the rest of the file keeps its current wording. This matches how BaseActivity aliases NavigationScreen as BaseScreenController. The behavioural calls map one to one: applyTitle with openedState, showError as the error callback, and updateCurrentNavigationItem for the HOME item. I still need to confirm that openedState means the same thing titleStyle did. I also need to confirm that showError's signature matches the callback type reportPendingErrors expects. The ordering comment in onStart must hold: the home item is selected before super.onStart(). HomeActivityPortrait and HomeActivityLandscape probably need a look for the same old names. A test should check that onStart leaves HOME as the current navigation item. It should also check that recreating the activity adds no second fragment tagged "HomeFragmentTag".